In the click listeners' static join-point setup, the local Factory is called `vc`. That name is unclear and tells the reader nothing about what the object is. Give it a descriptive name in both listeners so the initialization code is easier to read and stays consistent.

In OrientationClickListener.initJoinPoints, a Factory is built for "VideoPlayer.java" and the listener class. That Factory then makes the static join point `clickPoint` for the `onClick(View v)` method-execution, with 178 passed to makeSJP. The local holding the Factory is named `vc`. It is unclear what that stands for, and it does not describe the object. PlayPauseClickListener has the same method, passing 157, and uses the same name. I'll rename the local to `factory` in both places, so the two stay parallel and anyone reading one recognises the other.

This is a rename of a method-local variable only. The source name string, the signature arguments to makeMethodSig, the numbers passed to makeSJP and the assignment to `clickPoint` all stay exactly as they are, so behaviour does not change. Nothing outside these methods can refer to the local. A quick check that the project compiles is enough. Any existing test that the click join points resolve with the same signature and position should still pass unchanged.